When a video ad has no skip offset, or a skip offset of zero, the OM video tracker never sends a loaded event. It sends start instead, so measurement sees no load signal for non-skippable videos. These videos should report loaded, marked non-skippable and standalone.

In OmVideoTracker, startAndLoadSession works out `skippable` as a non-null skipOffset greater than zero. It builds OmVastProperties and calls events.load only when that is true. Otherwise it calls events.start(). Inside the skippable branch there is a second `if (skippable)` whose else arm, the non-skippable properties, can never run. So the properties code is already written for both cases. It is only wrapped in the wrong condition. I'll remove the outer branch so load(properties) always runs, with skippable=false, no offset and VastPosition.STANDALONE for the non-skippable case. Keeping a start() path for unskippable ads would be wrong, because loaded is the event that should carry these properties.

The test currently expects a bare "loaded {}" at index 1. I'll change it to cover both null and 0 skip offsets. For each one it clears ShadowLog and checks that the last event is loaded with skippable false and position standalone. Zero matters because the `> 0` check treats it as non-skippable.